Several custom list-item views name their setter parameters `i`. That reads like a number to display, but these setters take string resource ids. The parameters should be renamed so callers can tell from the signature what to pass, without relying on the doc comments.

In ProfileItemView, setTitleText, setConText and setSubTitleText each take an int called `i` and pass it straight to TextView.setText. That call resolves it as a string resource id. The doc comments already warn that these int overloads take resource ids, not numbers. The parameter name still invites someone to pass a count, which would fail at runtime when the resource lookup finds nothing. Renaming to `resId` matches the convention FindTabsView.setText already uses. I could also add @StringRes, but that is a larger decision about dependencies, so I'll keep this to a pure rename with no change in behaviour.

The same naming fix applies to MineItemView.setSubtitleText, which also loses a stray double semicolon. FindTabsView gets a clearer flag name, `showChange`, and drops a redundant View cast. Other view classes probably still need a look for the same pattern. Because the parameter names are local, no callers have to change. There is no behaviour to test beyond checking that the build still compiles.